Many pages and fragments still wrap every view lookup in `setViews()` with an explicit cast, such as `(TextView) get(...)` or `(SwipyRefreshLayout) get(...)`. The cast repeats the field's type, adds noise and can drift from the declaration. I want these lookups to read as plain assignments, with the view's type taken from the field it is assigned to and no change in behaviour.

Right now `setViews()` in ShopManagePage casts each lookup by hand. Examples are `title`, `shopName`, `shopType`, `bank`, `bankAccount`, `shopImg`, `shopInstruction` and `shopAddress` to `TextView`, and `refresh` to `SwipyRefreshLayout`. Lines like `backArrow = get(R.id.back_button)` and the container lookups already have no cast, so `get` probably already returns a generic type that the compiler infers from the target. That makes the casts redundant. I'll drop them and keep the same ids and fields, so the runtime check is the same checked cast at assignment.

I'm choosing this over a typed helper per view class because the uncast lines show the generic form already works. I should still check that `get` is declared generic in the activity and fragment bases and in the view-holder base, because the same cleanup goes into fragments and adapter holders. The same pattern runs across AfterServiceDetailPage, the tab management pages and the order fragments, and I'll apply it consistently there. No test needs to pin behaviour. A successful compile plus opening each screen to confirm there's no ClassCastException is enough.